The banner and star-housekeeper requests in BannerPresenter send the wrong value as the first argument of each API call, so the backend probably cannot identify the logged-in user. These calls need to pass the user's login token, as the presenters elsewhere in the app are being changed to do.

Right now BannerPresenter passes AppSession.getSharedInstance().getPageUrl() as the first argument to apiService.searchBanner and apiService.getStarHousekeepers. That slot is probably meant for the auth token. The other presenters show the same mix-up, where getPageUrl() is used for the token and getShareLink() for AreaID, which suggests the session getters have the wrong meaning. I don't want to rename or reinterpret getPageUrl() itself, because other callers might use it for a real page URL. So I'll switch each call site to getLoginToken(), and do the same in HomePagePresenter, both HomePresenters, UploadPresenter and OrderListPresenter.

The request maps and callbacks in BannerPresenter stay as they are. That includes the "Token" entry that getStarHousekeepers still sends as an empty string, so that payload still needs a look. It also needs checking whether putDefaultParams adds a token of its own. A test should mock AppSession and assert that the login token is the value apiService receives.